The test classes' Javadoc headers cite issue numbers, such as "(issues 5 and 9)" on the trial gate tests, and their section markers say "jobs". Those numbers mean nothing to a reader without the tracker. The comments should describe the tests by themselves and use the same word, "task", throughout.

The class comment on TrialTest opens with "The trial gate (issues 5 and 9)" and then lists what the tests cover: the purchase from the main menu, the map's refusal past the allowance, and so on. The issue reference adds nothing the description doesn't already say, and it goes stale if the tracker changes. The "// ---- jobs ----" marker above the test methods uses a word the suite is dropping. The menu front end comment in a sibling test class will say "one test per task", so "tasks" matches that wording. I'll remove the parenthetical and rename the marker. Everything else in the comment stays as it is.

MapTest and the menu front end test class carry the same kind of issue reference, and MapTest has the same "jobs" marker, so they get the same edit. This keeps the suite's header comments consistent. It is only a comment change and needs no new tests. I'll still check that the suite compiles and that the method-name-ordered menu tests run unchanged.